The teaching-centre test only checks that a teacher's courses are listed and that one of them opens. It never touches the teaching calendar (授课日历) that the centre links to. A regression there would go unnoticed: lessons missing from today's list, rows in the wrong order, a badly formatted time range, or a tapped lesson opening its detail without the identifiers the detail request needs. The test should also cover the calendar. When the calendar's answer holds two of today's lessons, both should appear, and tapping the class lesson should open its detail with the right course, summary and type.

Today teachingCentre_listsOwnCourses_andOpensOne opens the coach as a teacher and stubs 25/43 with the course list. It taps a course and checks that the next intent targets EduCenterClassCourseDetailActivity with courseId 901 and class_course_type 1. Then it stops. The calendar button on the centre, Live_EduCenter_MainAct_GoCalendar, has no coverage. Neither does TeachingCalendarActivity, which probably requests lessons through 25/48, nor the lesson detail it leads to.

I would rather extend this test than write a separate one. The test already has the centre activity open and the backend seeded, so the calendar step can reuse that state. I am renaming it to teachingCentre_listsOwnCourses_opensOne_andCalendarLessons so the name says it also covers the calendar, and adding a doc comment tying it to J-live-11.

The awkward part is the date. The calendar opens on the current day, and it seems to ask for lessons in 61-day windows counted from 1 January, so a stub keyed on a fixed date would stop matching as time passes. The student-side calendar test in MyCourseTest has the same problem, so I am putting two helpers there: today(), which returns yyyy-MM-dd, and todaysWindow(), which computes the begin_time of the window holding today. They are package-private statics, and this test calls them too. The stub for 25/48 matches on teacher_id 77 and that begin_time. It returns two lessons. One is a class lesson (course_type 1, course_id 901, course_summary_id 71) from 10:00 to 11:00. The other is a one-to-one lesson (course_type 2, to1_course_id 902, to1_time_id 61) from 20:00 to 20:45. I am also queueing an empty array for 25/48. The calendar probably sends further requests for neighbouring windows, and those should get a harmless answer rather than hit an unstubbed call. I still need to confirm how BackendStandIn orders a keyed stub against an unkeyed one.

The test should pin down several things in course_recycleview. Row 1's course_remark should be "英语口語 小明"-style display text, specifically "英语口语 小明", which shows the evening lesson is listed second. Row 0's course_remark should be "奥数提高班 第一讲" and its course_time should read "10:00--11:00". That fixes the double-dash format and the fact that the seconds are dropped. I read row 1 before row 0 on purpose, so that StandIn.row has to wait until both rows are bound and a single row cannot satisfy the check.

Next I stub 25/60 with the lesson detail and tap row 0. The detail screen should be EduCenterCourseDetailActivity, not the class-course detail that the course list opens. I wait until EduCenter_CourseDetailAct_CourseName shows the name from the answer, so the request has definitely gone out. Then I inspect the first 25/60 request and check course_id 901, course_summary_id 71 and course_type 1. Those are the fields the calendar has to pass through from the row, and getting any of them wrong would load the wrong lesson.

No production code changes here, and only the tests are touched. I need to add imports for RecyclerView, TextView, JSONArray and the two activities. The variable sent is assigned again at the end, so it must already be declared earlier in the method, and I need to check that its type is JSONObject. The one-to-one row is only checked for being listed, not for being tapped. MyCourseTest's own calendar test already covers opening a one-to-one lesson on the student side.